The locked-word dialog sizes, positions and dismisses itself through cryptic one-letter calls such as d, e, k, l and a. Meanwhile the child images in the same file already use setWidth, getWidth and pack. The mix makes the layout arithmetic hard to read and easy to get wrong. We want this dialog, and the other dialogs that share the same pattern, to use the ordinary descriptive size, position and pack calls for the group itself and for its buttons. Where the meaning is clear, the names should say what they do. On-screen layout and dismiss behaviour must stay exactly as they are.

Right now buildUi in LockedWordDialog sets its own size with d and e, reads it back with k and l, and places itself with a(x, y). Several child offsets are then computed from k() and l(). The close button's offset uses closeButton.k() and closeButton.l(). In dismiss, the close button and the dialog collapse with a bare a(). The same file already calls setWidth, setHeight, getWidth, setPosition and pack on lockWordImage, lockImage and hintImage. So a reader has to keep two vocabularies in mind for what look like the same operations. The pairing frame.d(k()) / frame.e(l()) right after d(...) / e(...) strongly suggests that d/e are width/height setters and k/l their getters. Before swapping them I still want to confirm that these are plain aliases on the group and button classes and not overrides with side effects.

The cause is purely naming. Nothing is broken functionally, but arithmetic like screenWidth / 2 - k() / 2 hides its intent, and that invites mistakes when someone adjusts the layout. The fix is to replace calls whose meaning I am confident of with the descriptive names. On the group I am replacing d, e, k and l with setWidth, setHeight, getWidth and getHeight, the two-argument a with setPosition, and the bare a() with pack(). On the buttons I am changing k/l to getWidth/getHeight and the no-argument a() to pack().

I am deliberately not sweeping every short name. frame.d and frame.e on the Image, b(...) for adding children, and the two-argument closeButton.a(...) stay as they are for now. I am less sure those map one-to-one, or they belong to a separate pass. Keeping this step narrow makes it easy to check. A blanket rename across every one-letter method would risk renaming something that only looks similar.

The behaviour has to be identical, so I am keeping the quirks exactly as they are. The dialog's y is still truncated to an int while x is not. The lock-word image's y still comes from frame.getWidth() / 6.5f. centerY is still half the group height. The hint's y still depends on whether the level is below 6. dismiss keeps its null checks on closeButton and lockWordImage, packs in the same order, and still clears showing and removes window 2030.

The same one-letter pattern appears in RateDialog, NetworkErrorDialog, LevelUpDialog and CompensateHelpWindow, so those get the same treatment for their own size, position and pack calls and their buttons' width, height and position. I will leave the odd spots alone consistently. LevelUpDialog keeps this.a(tableX, tableY) and CompensateHelpWindow keeps its a((int) ..., (int) ...) call, so I am not mixing semantics I have not verified. Other dialogs probably follow the same shape and still need a look.

A test should pin down that after buildUi the dialog's width, height, x and y match the scaled frame size and the centred position, including the truncated y. It should also check that the close button, lock-word image, padlock and hint land at the same coordinates as before, for a level below 6 and one at or above it. After dismiss, the group and its buttons should be packed and window 2030 should be gone from the tree data.